The screen classes name the GuiGraphicsExtractor parameter of extractBackground inconsistently. Most call it "poseStack", which is misleading because it is not a pose stack, and one calls it "graphics". All screens should use one accurate name so the background code reads the same everywhere.

In Class04UIMagicBag0A, extractBackground takes a GuiGraphicsExtractor but names it poseStack. It uses that object to blit backgroundb.png with the GUI_TEXTURED pipeline at 0,0, using the screen's width and height as both the drawn size and the texture size. The name is probably a leftover from an older API. It suggests a matrix stack, but what the method actually receives is the graphics object. Class03UIMine0A already uses guiGraphics, so I'll adopt that name rather than bring in a third one. I'm renaming the parameter and its single use and leaving the blit arguments and the comments untouched.

This is a pure rename. The signature's type and order stay the same, so the override still matches. The same rename applies to the other screens: Planet10A, Members0A, WizardCore0A, Chi10A, Gear0A, NPCVisitors0A, Treasure0A, and Skills0A, where the parameter is called graphics. Mine0A's local is capitalized as ItemScrollImage0A, so I'll lowercase it to itemScrollImage0A to match the others. Since nothing changes at runtime, compiling is the real check, along with a quick visual look that the backgrounds still stretch over the screen.